Loading the province/city list for weather lookup opens the bundled raw resource and never closes it. Each first load therefore leaks a stream. The parsed list should be the same as today, and the resource should always be released once it has been read.

Today `getProvinces()` lazily fills the static `provinces` field. It wraps `openRawResource(R.raw.weather_cities)` in an `InputStreamReader` and passes that straight to Gson's `fromJson` with a `TypeToken<List<Province>>`. Nothing keeps a reference to the reader, so the underlying stream is never closed. The method is synchronized and the result is cached, so this probably happens once per process. It is still a real leak, and strict-mode style checks would likely flag it.

I'll hold the reader in a try-with-resources so it closes even if parsing throws. Closing can raise `IOException`. Gson's reader overload reports read failures as its own unchecked exceptions, so the only checked exception left is from `close()`. By then `provinces` is already assigned, so swallowing it with a comment is reasonable. A test should check that the list parses as before and that a second call returns the cached instance.